Switching servers in the developer server-selection dialog leaves inconsistent settings. In the production case, the H5 page address saved to preferences uses https, but the in-memory H5 address uses plain http. As a result, the home page loads differently before and after a restart. The beta and custom cases save a push tag to preferences that differs from the beta user push tag used elsewhere, so devices may register under the wrong group after restart. Every server choice should store and apply matching values.

Each case in the dialog's switch does two things: it persists values with SPUtils under keys such as "sp_key_develop_h5" and "sp_key_develop_push", and it sets the live fields on UrlConstants. For the production case, the persisted H5 address is the https form, but UrlConstants.H5_URL is assigned the http form. H5_URL_HOME then copies that http value. So the running session points at a different scheme than what init will read back on the next launch. For the beta case, ConfigConstants.PUSH_TAG is set to "ymk_beta_user", yet "sp_key_develop_push" is saved as "ymk_beta_manage". The custom-address case saves that same "ymk_beta_manage" tag.

The cause is probably copy-paste drift between the persisted and live assignments. I am fixing it by making the literal values agree, not by rewriting each case to read back from SPUtils. A rewrite would touch more of the dialog's structure than this needs. For production, H5_URL becomes the https address, and H5_URL_HOME still mirrors it. For beta and custom, the persisted push tag becomes "ymk_beta_user", matching the beta PUSH_TAG. Whether the custom case also sets ConfigConstants.PUSH_TAG still needs a look. So does whether anything actually consumes "ymk_beta_manage", in case that tag was intended for a separate manage build.

A test should select each option, then compare UrlConstants.H5_URL, H5_URL_HOME and the push tag against what a fresh init would restore from preferences. Each pair must be equal.